Two ordering flows misbehave. On the dish screen, the decrease-quantity button should never take a quantity below one. On the payment screen, an amount typed with a software keyboard, which sends no key events, should still count toward the final total when the payment is confirmed.

The payment screen probably updates its totals only from key events on the amount field. A software keyboard, or a plain setText, changes the text without sending any, so the stored amount stays stale. A fix that hooks another key path would miss the same input, so I would rather react to text changes or read the field when efectivoboton and button9 are clicked. On the dish screen, imagenbajarcantidad probably decrements without a floor, so I need to check how it guards the lower bound.

I'm extending the existing tests. In the burger flow, I click decrease once at quantity 1 so it stays at 1. The increase click that follows should then give 2, which the later assertions on the order already rely on. In the payment test, the 10 money tip is set and totalhidden reads 210.0. I'll call setText("300") on the amount field without key events, click cash, then button9, and assert the result intent's TotalFinal is 310.0. That should be the entered amount plus the tip, and it pins that the typed value is really read.